The cropped-photo request code 1242 is written as a bare number in many fragments and in every version of CroppedImageFragment. It should be defined once, so that the screens that open the crop screen and the code that sends the result back cannot drift apart.

In AppointmentProcessingFragment, onClickPhoto opens a CroppedImageFragment with setTargetFragment(this, 1242). onActivityResult then checks requestCode == 1242 to pick up the cropped image. CroppedImageFragment calls targetFragment?.onActivityResult with the same literal. PetitionFragment, PetitionStartProcessFragment and UpdatePetitionFragment do the same. The only link between sender and receivers is a repeated magic number. If one copy changes, that screen stops receiving the crop result and nothing reports it.

I'll refer to a shared REQUEST_CROPPED_IMAGE in both places in this fragment: the one on PickPhotoFragment, since that is where PetitionFragment, PetitionStartProcessFragment and CroppedImageFragment refer to it. UpdatePetitionFragment uses PickPhotoUpdatePeFragment's copy instead, so I still need to confirm both equal 1242 and match what CroppedImageFragment sends. Behaviour should not change. A test should check that a crop result returned to this fragment still sets isCroppedImageUI and replaces the photo at the given position.